The insight engine imports a Guava type under an unreadable single-letter name, `j`, and declares the prompt-history lookup result with that name. That makes the frequency check in TriggeredInsight hard to read and review. Use the real library type name so the code says what it means.

In TriggeredInsight, the result of historyStorage.findFirst(true, key) is typed as `j<? extends TrainerPromptHistory>`, imported from com.google.common.base. The code then calls b() to test presence and c() to read the value before comparing getOccurrences() against frequency.total. The type is Guava's Optional under a meaningless name. I want to import com.google.common.base.Optional and declare the local with it.

I am keeping the b() and c() calls as they are. Renaming the member calls means checking that Optional's API actually resolves them, and that is separate work. This is a type-name change only, so the occurrence and frequency logic, including the occurrences > 0 guard, behaves the same. The same single-letter naming probably shows up elsewhere, for example in the weekly steps insight, PromptHistory and callers of Optional.b. Those sites could get the same treatment, though each file compiles against its own imports, not this one's. A test should check that a present history with occurrences at or above frequency.total still blocks the insight, and that an absent history does not.